When an employee's details record has CPF switched off and the employee details form is opened and confirmed without changes, CPF comes back on. Saving an untouched form should leave CPF as stored, so payroll records are not quietly altered just by opening and confirming.

The employee details form for a user account loads the record through getEmployeeDetailsById and saves it through editEmployeeDetails on confirm. For a record whose cpf is false, a form that is opened and confirmed unchanged sends cpf back as true. The likely cause is that the CPF control probably starts checked by default and is not set from the loaded value, so the default goes out on confirm. The fix belongs where the form is filled from the fetched record: the CPF control should take the stored boolean, not keep a default. I still need to look at how other fields are populated there, and make sure a missing cpf value still falls back to something sensible.

The test should set cpf to false on employeeDetails id 1 directly in the server store. It then closes the account, reopens "Cara Cashier", opens the employee details, waits for getEmployeeDetailsById, confirms, and waits for editEmployeeDetails. Finally it asserts that cpf is still false in the store. Store access stays inside synchronized blocks, as in the existing test.